The video-link screens, such as the "more videos" page, assert that the view binding is non-null with `!!` on every access. This clutters the click handling and suggests the binding might legitimately be missing at that point. We want these screens to use the activity binding as an always-present property, with no null assertions, and with no change to what the user sees.

Right now `onNoRepeatClick` in MoreVideosActivity reaches `linkEditText` through `mBinding!!` in several places. It does so for the empty-input check that shows the toast, for building the `Patterns.WEB_URL` matcher, inside the loop that writes each found URL back into the field and calls `mViewModel.moreVideo`, and in the `tv_load_more` branch. Each `!!` only restates what the activity lifecycle already ensures: the binding is created before any click can arrive. That only holds if the binding is declared non-null in `BaseVmDbActivity`. So I need to check that its declared type is non-null, and change it there if it is still nullable. Otherwise dropping the `!!` will not compile.

I considered the `mBinding?.let` form that MaterialResourceFragment uses. I am not copying it here. In an activity, silently skipping a click when the binding is absent would hide a real fault. A direct access fails loudly, just as `!!` does now. NoWatermarkActivity needs the same cleanup in its click handler and in `onPause`/`onResume` around `videoPlayer`. The behaviour should not change. An empty or blank field still shows the toast, a fetch still clears `mPage` and the adapter before requesting, and load-more still uses the text currently in the field. A quick check of those three paths is enough.